The discovery feed adapter uses throwaway local names that say nothing about what they hold: `bb` for parsed server responses, `arrStr` for the pieces of an image size string, and `temp` / `tempUserListener` for click listeners. Anyone reading or changing the adapter has to trace each one back to its assignment to learn what it is. I'd like these locals renamed so each name says what the value is, such as a response bean, the width and height parts, or the praise and user-profile listeners. The adapter's behaviour must stay exactly as it is.

The adapter reuses a few vague local names in several places. In the follow request callback and in the delete request callback, the JSON reply is parsed into a `BaseBean` held in `bb`, and then `bb.statusCode` is checked, and in the delete callback `bb.msg` is shown on failure. In the single-image sizing code, the `size` string is split on "x" into `arrStr`, and the width and height are parsed from its first two elements inside a try/catch. Further down, the click listener that toggles praise is called `temp`, and the listener shared by the avatar and the nickname is called `tempUserListener`. None of these names is wrong, but `temp` especially hides the fact that this is the praise handler set on `holder.praiseLayout`.

The need is readability, not a bug. I want names that match each variable's role, with no change to logic. I'll use `base` for the parsed `BaseBean` in both callbacks, `sizeParts` for the split size string, `praiseListener` for the praise handler, and `userListener` for the shared head and nickname handler. I thought about a larger cleanup, such as pulling the repeated "parse BaseBean and check statusCode" into a helper or moving the anonymous listeners into named fields. That would touch behaviour-adjacent structure and widen the review, so I'm keeping this to pure local renames.

Each rename has to be applied at every use within its scope. For `base` that means the `statusCode` check in both callbacks and the `msg` toast in the delete path. For `sizeParts` it means both index accesses. For the listeners it means the `setOnClickListener` calls on `praiseLayout`, `head` and `nickname`. All of these are method locals, so nothing outside this class can refer to them. I also need to check that none of the new names shadows a field or another local already visible in those scopes. `base` and `userListener` are the ones to check most carefully in the adapter and inside the anonymous callbacks. The nearby `pinglunPanListener` already follows the naming pattern I'm moving toward, so I'll leave it alone.

I'm deliberately leaving some things unchanged: the parsing behaviour, including how the catch block handles a size string without a second part; the toast strings; and the broadcast intent. The only goal is that the code compiles to the same behaviour.

For testing, there's no new logic to pin down, so a successful build plus the existing behaviour is the main check. A manual or UI check should confirm the following. Tapping praise still toggles the praise state. Tapping the avatar or nickname still opens the user view, or shows the no-network toast when offline. Following shows "关注成功" and sends the follow broadcast. Deleting removes the item and refreshes the list, or shows the server's message when the status code is non-zero.